EpisodeItem has small readability problems. The setter for the adult flag names its parameter "checklogin", which suggests the login flag. The thumbnail URL builder assigns the URL to a temporary variable only to return it, and splits a literal path needlessly. Tidy both without changing behaviour.

In EpisodeItem, setCheck_adult takes a parameter called checklogin and stores it in check_adult. It has the same parameter name as setCheck_login right above it. The code works, but a reader could think the adult flag is being fed the login value. I'll rename the parameter to check_adult to match the field, like most of the setters around it. Since the name now matches the field, the assignment must keep the this. qualifier, and it does. getImageUrlString builds server + "/img/" + "ep_thumb/" + comic_idx + "/" + _ep_idx + suffix into strUrl and then returns strUrl.

I'll return the expression directly and merge the two literals into "/img/ep_thumb/". The resulting string is identical. This matches the same inline-return cleanup being applied across the model classes, such as ComicImageItem, BannerItem, UserData and CoinChargeItem. No callers need to change. A test should pin getImageUrlString to server + "/img/ep_thumb/<comic_idx>/<_ep_idx>" + suffix. It should also check that setCheck_adult sets check_adult and leaves check_login alone.